The tests can only seed a saved text program: the seeding helper sits inside the main-activity test and always writes type 0. New tests of sending to the panel also need saved image and animation programs. Any test should be able to seed a saved program of any type.

Right now MainActivityTest has a private-ish static saveTextProgram that opens program.db through Abin6DatabaseHelper, inserts one row into the program table with type hard-coded to 0 and fixed defaults for isCheck, action, speed, stay, color and the two fonts, then closes the database. A new panel-jobs test has to seed text, image (type 2) and animation (type 3) rows whose content is a picture file path. Copying the insert into that test would duplicate the column list. So I am moving it into the shared Ui test helper, which already holds launch and idle, as saveProgram with the type as a parameter. The other defaults stay as they are.

MainActivityTest then drops its copy and its ContentValues and SQLiteDatabase imports, and calls Ui.saveProgram(0, 0, ...). It must keep behaving exactly as before. Each call opens and closes its own connection, so seeding several rows before launch should be fine. The new send test should pin down that all three seeded types actually reach the panel.